Failures on the USIM OTP path are being hidden or made worse. If a card transmit fails, the code still indexes the response buffer with a bad length and crashes instead of raising a clear OTP error. Step 09 drops the original error code. In step 15 a wrong PIN escapes the local error handling. Callers need these failures reported with their codes so they can show the right result.

In the step 03 APDU exchange, the code takes the return value of seio.transmit as the response length and right away reads buffer[length - 2] and buffer[length - 1] to check for SW1 0x61. When transmit returns zero or a negative error value, those indexes go out of bounds. The same happens in the GET RESPONSE branch, where secondLength goes straight into System.arraycopy. I will check both lengths right after each transmit, treating anything at or below zero as a failure. The OTPException will carry the result of checkSKTRpduErrorCode, so the cause can be read in the message. I am not trying to pull partial data out of a failed transmit, because there is no status word to trust.

In step 09, the catch rethrows a plain "step 09 error" and loses otpexception.getCode(). I will pass that code on so callers can tell failures apart. In step 15, verifyPin(pin) runs before the try block, so a PIN failure skips the handling in that block. Moving it inside puts it under the same path. In mOTPLib, changePin and setOtpKey failures now return PASSWORD_NOT_SET or PASSWORD_INCORRET, so the codes that come up from here matter. Tests should cover a transmit that returns 0 and one that returns a negative value, on both the first and the GET RESPONSE call. They should also check that the step 09 code is kept and that a wrong PIN in step 15 comes out of the new handling.